Toast calls are spread across several ToastManager and helper classes in different packages. Each one has its own method name, such as show, showText or showResource. Feedback and share screens should all go through one shared toast utility with a single call style. That keeps behaviour consistent and keeps imports from drifting.

Right now PayFeedbackFragment imports ToastManager from app.ui.toast and calls show with a string resource when the feedback content is empty. Other places do the same thing through different classes and method names, for example showResource, showText, or a static ToastHelper.show. The project is settling on a single app.util.ToastManager. Its showToast accepts either a resource id or a CharSequence and posts to the main looper. A new toast cancels the one still on screen. So in this fragment I only need to switch the import and rename the call to showToast with the same resource id.

The empty-content check stays as it is. Whitespace-only text still passes and gets submitted, and I am not changing that here. Other callers of the old classes still need a look so that nothing keeps importing the old package. A test should check that submitting with empty content shows the fill-in-your-question message and does not call presenter.submitFeedback.